The comment count in a news detail page's bottom bar should sit directly after the comment icon (issue 48) and show the right number, here "2", on the page the reader already has open. Today the check relies on opening the same article a second time. The count and its position must be right on first open, after the reader scrolls down to the comments.

The test opens article "10001" and scrolls `mScrollView` down to the comment area. It checks that the comment text is on screen. Then it calls `open("10001")` again and asserts on that second activity's `showComment` and `iv_comment`. That second open hides whether the first page's bar is ever right. It probably only passes because the count or layout gets settled when a fresh activity is built, not on the page the reader actually sees. I want the bar of the page already open to carry the count and sit in the right place.

So I drop the reopen and point the assertions at `detail` itself. The text must be "2", both views must pass `StartApp.onScreen`, and `iv_comment.getRight()` must equal `showComment.getLeft()`. The edge case is the scrolled state: the bar must stay on screen and keep its order after the scroll, not only at the top. The activity code probably needs a look, so the count is filled in and laid out during the first load and not only when the activity is created again.